The callbacks that the licence init task sends to its listener are named after low-level events, such as a transceiver being created or a status or database info arriving, not after the stage of init that has finished. This makes the init flow hard to follow. The callbacks should be renamed to describe those stages, with no change in behaviour.

Today InitListener implements LicenseInitTask.Listener and overrides three callbacks. onTransceiverCreation stores the transceiver on the DocumentReaderImpl singleton. onStatusReceive appends the scenarios to resultList. onDatabaseInfoReceived takes the restrictions, licence info and core info. The names describe how the data arrived, not what is now ready. So I am renaming the nested interface and its three methods in LicenseInitTask, and InitListener has to follow, because every method carries @Override and would stop compiling otherwise. I considered keeping the old methods as defaults that forward to the new ones. I rejected it because that keeps two names for the same event.

The method bodies stay as they are. In particular, scenarios are still appended rather than replaced, so repeated status calls still grow the list. That append matters because ScenarioParser later looks scenarios up by name in resultList. There is also a public InitCompletion type in the api package, used by LicenseNotifier, so I need to check which type this file's imports resolve to. The call sites in LicenseInitTask and any other implementers of the old interface probably need updating too. A test should confirm that each renamed callback still stores the transceiver, appends the scenarios, and handles the licence info exactly as before.